The status factories in ControllerAssetModule, together with the asset controller calls, pass bare numbers: severity 4 for errors, 0 for OK, and codes such as 435, 437, 475 and 99. Readers cannot tell what these values mean. It is also easy for the values to drift away from the shared severity and code definitions. The goal is for every status these classes build to state its severity and code by meaning, with no change in the values that callers receive.

Right now the four ControllerAssetModule factories (createErrorStatus and createAssetErrorStatus, each with and without a Throwable) build a Status with the literal severity 4. The comment inside the first one already warns that all four must be kept in step. That magic number is the real problem. IStatus defines ERROR, so I'll pass IStatus.ERROR in all four and reword the comment to name the constant. This assumes IStatus.ERROR equals 4, which I should confirm, so that behaviour stays identical. Swapping names is better than adding one shared helper for the severity. The factories stay readable at the call site, and the in-step comment still tells the next person what to keep aligned.

The same pattern shows up across the calls. AssetCtlCall, SaveContentWithoutNewCall, DeleteRevisionCall and MakeRevisionCurrentCall use 4/0 for severity. They use 435, 437, 475 and 99 as status codes and 2 as an access right. Those should become IStatus.ERROR and IStatus.OK, the IAssetCtlCodes entries (AssetNotFound.CODE_ASSET, RevisionNotFound.CODE, AccessDenied.CODE, SystemError.CODE) and IAccessRight.MODIFY, with the needed imports added. I still need to check that each constant holds exactly the literal it replaces. Other calls probably contain more literals. A test should check that each factory returns severity ERROR with the given code, message and payload, and that a missing asset still yields code 435.